The guide binding class stores and reads the bound guide through a field named `guide`. That no longer matches the parent binding class's field, which is now `mGuide`, so the subclass does not compile. It needs to read and write the renamed field again, without changing how it binds.

In this binding subclass, `setGuide` assigns the incoming `UserGuide` to `this.guide`. It then sets dirty flag 0x1 inside a synchronized block. The rebind pass snapshots `this.guide` into a local before it pulls the image URL, title and completed state. The field is probably declared on `UserGuideBinding`, and it has been renamed to `mGuide` there, so both references here now point at a missing member. I only need to repoint the setter's assignment and the snapshot read to `mGuide`. The dirty-flag logic, the synchronization and the local variable name `guide` stay as they are.

I could instead keep a `guide` field in this subclass. That would shadow the parent field and leave any getter on the base class reading a stale null. I should check for any other `UserGuideBinding` subclasses or generated siblings that still reference `guide`. A test should set a guide, run the pending bindings, and confirm the five views show that guide's title, image and completion state. It should also confirm the base class's stored guide is the one that was passed in.